The painter modifier node reads layout constraints through single-letter helpers whose meaning can only be guessed from context: the intrinsic-size methods, the comments above them and calculateConstraints all call hs2.j, hs2.h, hs2.i, hs2.g, hs2.f, hs2.e, hs2.d, hs2.c and hs2.a. Reviewing the clamping and intrinsic logic means keeping a private decoder table in your head, and the comments repeat the same opaque letters. These call sites and their comments should use descriptive names for the constraint bounds and checks. Behaviour must stay exactly the same.

Today calculateConstraints takes a packed constraints long. It asks hs2.f and hs2.e whether width and height are bounded, and returns the input untouched when both hold. Otherwise it computes a target size, either from hs2.h and hs2.g when hs2.d and hs2.c both hold and at least one dimension is bounded, or by clamping the painter's intrinsic width and height into [hs2.j, hs2.h] and [hs2.i, hs2.g]. It then scales that size and rebuilds the constraints through hs2.a with mask 10. The four intrinsic overrides use hs2.i or hs2.j as a floor against the child's answer. The logic is sound enough, but none of it can be checked at a glance.

The cause is only naming. From how the values are used, j and h are the min and max width, i and g the min and max height, f and e the bounded-width and bounded-height checks, d and c the fixed-width and fixed-height checks, and a is a copy with replacement bounds. A named constraints helper now exists, with minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth, hasBoundedHeight, hasFixedWidth, hasFixedHeight and copy over the same packed long. That helper is what this file should call, and the comments should change with the code. The other way would be to leave the calls and only annotate them. That keeps two vocabularies in one file and doesn't help the other call sites, such as copyInsets and the orientation swap in SharedHelpers, or the maxHeight read in RenderAction2. Those sites are being moved to the same names, so this file should follow.

The substitution has to be strictly one-to-one, including spots that look odd. The max intrinsic variants floor on minWidth and the min variants on minHeight. I am carrying that over letter for letter and not reinterpreting it here. The comparison against the sentinel 9205357640488583168L stays as it is. So do the is2.b builders, is2.g and is2.f with FloatMath.W for the scaled size, and the provider check in the sentinel branch.

The subtle part is copy. In the new helper, a set mask bit keeps the existing bound, and mask 10 covers the max-width and max-height bits. So copy(constraints, w, 0, h, 0, 10) replaces the minimums with w and h and keeps the current maximums. I still need to confirm that hs2.a gives that same meaning to mask 10 before swapping the calls. If it doesn't, every narrowed constraint changes silently. The bit layout also has to agree: min width in the lowest 16 bits, then max width, min height, max height, with 0xFFFF meaning INFINITY. Otherwise the bounded checks would flip.

Edge cases to keep intact: an intrinsic value outside the finite float range falls back to the lower bound. When the clamp bounds cross, the upper bound wins, so 50 with bounds [0, 40] gives 40. Unbounded maximums read back as INFINITY and not as 0xFFFF. One comment still says "at least one of f or e true". I should reword it to hasBoundedWidth or hasBoundedHeight so no letters are left.

A test should feed calculateConstraints a few packed values: both dimensions bounded, which returns unchanged; fixed size with one side bounded; an unbounded side with a finite intrinsic size that exceeds the max; and a non-finite intrinsic size. It should assert that the resulting longs match the current results exactly. It should also pin the four intrinsic methods with a non-sentinel painter size, so the floor values stay the same.